The profile-visitor list counts fetches of my profile that are not real visits, such as another user's chat fetching my profile to show my name. Only a genuine view by another user should appear as a visitor, so non-members see correct, limited visitor data.

Today visitorsAreLimitedForNonMembers records a visit by posting to getPro with the owner uid and "0/0" after it. The middle segment is probably meant to say who is viewing, but passing 0 hides that. The service probably treats every getPro call as a visit. That means a chat that looks up my profile for my name gets recorded as a visitor too. I want the server to count a visit only when the viewer segment names a different user. A call where that segment equals the profile owner is a lookup, not a visit.

The test should send the real visit with other's uid in that segment. It should then add a second visitor, writer, who calls getPro with my uid in both positions. The visitor count and limits the test already checks should then see exactly one visitor, not two. The server-side handling of that segment, and any client code that calls getPro for name lookups, still needs a look so both follow this rule.